Schema creation currently runs its CREATE TABLE, AddGeometryColumn and CreateSpatialIndex statements through `deleteWhere`, a method named for deleting rows. Each mapper also uses its own name for the entity type check before casting (`validate`, `checkEntity`, `prepare`, `checkType`). Both read as misleading. Callers should use names that say what happens, and all mappers should share them.

Today `createTables` in this track point mapper hands its DDL array to `store.deleteWhere`. The statements run in order: the table, then the SpatiaLite geometry column, then the indexes. The call works, but anyone reading it assumes rows are deleted. `readValue` and `writeValue` call `this.validate(entity)` before casting to `TrackPoint`. Sibling mappers do the same job under `checkEntity`, `prepare` and `checkType`. The cause is naming drift across base classes rather than any difference in behaviour. I'm aligning on `executeSql` for the store and `castTo` for the guard, and I keep the explicit cast and the statement order as they are.

A one-off alias in this class would not fix the inconsistency. The rename has to reach every mapper and base class, and the `EntityStore` declaration too. Whether the old names stay as deprecated delegates still needs a look. Tests should check that the tables and spatial indexes are still created in order and that a wrong entity type is still rejected before the cast.